The like-count test never exercises the app's real count requests. It calls the private callback directly with invented counts, so the request the app builds, and the answer it gets back, are never checked. The request address is also hard-coded in the application class, so a test cannot point it anywhere. I want the count requests to be reachable from tests. The test should show that each screen's own request brings back that screen's count, formatted for the locale, and that a screen behind another one keeps its value. Otherwise, breakage in the request path goes unnoticed.

Today the request URL in ApplicationContextProvider starts with a fixed Facebook address. The link-stat query follows: its spaces and quotes are pre-encoded, and only the link goes through URLEncoder. Because that prefix is a Java literal, the test cannot reach it. Instead, likeCountsReachTheScreens uses reflection to call the private static onFacebookLikeCountUpdate with a link and a count, then asserts the text right away. It checks several things: "1.234" on the home fbcount view, "56.789" on the detail view for "Kaltes Blut", that home's mLikeCount stays "1234" when an empty-link update of 77 arrives while the detail is on top, and what happens after a back press. All of this proves the dispatch works, but it says nothing about whether the app ever sends the right request.

I am taking the prefix from a string resource, fql_url, and leaving the query part exactly as it is. A resource is something the test setup can override, probably so it points at a local responder. Making the callback public or adding a setter would only let the test keep bypassing the request. The responder presumably returns 1234 for the home link and 56789 for the film's permalink. I still need to check how the other test-side files serve those answers, and that the encoded link they match is the same one the app sends.

Because the counts now come back asynchronously, the test has to use Host.waitFor until the home fbcount reads "1.234" and the detail fbcount reads "56.789" under the de qualifier. Immediate assertions would race the requests. After the detail loads, I assert that home's mLikeCount is still "1234". That pins down that the detail's request result does not reach the screen behind it. The reflective helper, and the ApplicationContextProvider and Method imports it needed, are no longer used and go away. The permalink extraction and the Film lookup in the test also become unnecessary.

The narrower test has a cost. The back-press sequence is no longer driven from here: a late count for the removed detail screen, and a fresh home update after returning, were only reachable by injecting calls at will. With real requests, I cannot easily time an answer to land after the detail is gone. I accept that, and the doc comment now names issues 9 and 16 to say what the test does cover. If that removed-screen behaviour needs protection, it needs its own way to delay a response.